When an item page is parsed, the gallery always comes back one short: the first image URL in the page's image list is dropped, so the item's main picture is missing. If the list holds only one URL, the item gets no images from this source at all. Every image the page lists should be kept, in order. The parser should also build against the project's standard reactive Single type and the application accessor the other loaders use, so it compiles alongside them.

In the image block of ItemParser, after the regex finds the image-URL array, a second matcher, m1, pulls each quoted string out of it. The code first calls m1.find() as a guard. That call already moves the matcher onto the first URL. The while (m1.find()) loop then starts at the second match, so the first URL is never added. A page with exactly one image produces an empty list, and parsedItem.images is left as it was. I could keep the guard and add m1.group(0) before the loop, but the guard adds nothing: the loop copes with zero matches, and the existing images.isNotEmpty() check already stops an empty list from overwriting parsedItem.images. So I drop the outer if and let the loop collect every match from the start.

Edge cases: no quoted strings means no assignment, the same as today. One URL now yields a one-element list instead of nothing. The match order stays the same. A test should feed an array of, say, three quoted URLs and check that all three come back in order, plus a single-URL case and an empty case.

The same file imports Single from rd, and it reaches the application context through App.getInstance() in the two places that build the aep_usuc_f region cookie. The neighbouring loader is moving to io.reactivex.Single and App.app, so I switch both here to match. The cookie string itself does not change. I still need to check that App really exposes app in a form Kotlin can read this way, and that nothing else in this file depends on the old Single type's API.